The showcase/onboarding flags in Prefs (catalog contents, picture save, add-to-cart hints) are read and written through getter/setter method pairs. Kotlin callers have to call them with parentheses, which is awkward. We want these flags to be plain Kotlin properties, read and assigned like fields. Every call site in the catalog pages screen must keep working with the same hint behavior.

Prefs exposes each "has this showcase been shown" flag as a method, so the catalog pages fragment calls isShowcaseCatalogContents(), isShowcasePictureSaveCatalog() and isShowcaseAddToCartCatalog() to decide whether to show a hint. In showPagesError, showEmpty and hideLoading, each call only guards whether the fragment computes an anchor rect and hands it to the presenter through onScrollRect or onZoomRect. I am turning these Prefs members into Kotlin properties, probably with a custom get and set over the shared preferences. Once that is done, the call form with parentheses no longer compiles here, and callers read the flag as a property instead. The conditions themselves stay exactly as they are: the negation, the products.isEnabled check in hideLoading, and the isLaidOut/isLayoutRequested guards.

Other places that read or write these flags still need a look. That probably includes the presenter or showcase code that marks a flag as seen, which now assigns the property instead of calling a setter. Any Java callers would go through the generated isX/setX accessors, so the backing preference keys must not change. Otherwise users would see hints they already dismissed. A test should confirm that each flag defaults to false, that assigning true persists across Prefs reads, and that the fragment skips the hint once the flag is set.